The find bar's inner panel is built from a different panel type than the general widget family its labels, text field and buttons come from. So it probably does not share their look or theme. The find bar should match the rest of the themed UI without changing its layout or behaviour.

BasicFindPanel is a JXCollapsiblePane that lays itself out with MigLayout "insets 0". It adds a single `contents` panel, pushed and grown. Today that panel is an UpdatablePanel with the constraints "insets 4 10 4 4" and "[]10[]0[]8[]push[]10[]". Label, TextField and ButtonFactory come from the widgets package; the SearchBox comes from the swing package. The container is also of another kind. The look and feel now registers named theme colours such as borderLightGrey and secondaryBlue at launch. The widget family probably reads those, and the bare UpdatablePanel likely does not.

I'll build `contents` as a WidgetPanel with exactly the same MigLayout constraints, so spacing and column layout stay the same. I still need to check that the declared type of `contents` accepts a WidgetPanel. BasicFindPanel is IUpdatable, so I also need to confirm that whatever update behaviour it relied on from UpdatablePanel still holds. A test should pin down that the find bar still lays out its widgets and that searching still works.